The archive story detail screen no longer builds. The API layer now types its request callers, response deserializers and error handlers by response type, and the story repository has moved to the API callbacks package. The activity still uses the old untyped forms and the old import, and the deferred retry runnable now expects one more argument. The screen should compile again and load and display story details as before. Taps on the two favourite views that the detail consumer wires up should reach the activity and toggle the favourite state. The delayed favourite request should behave as it does today.

Right now `loadStoryDetail` passes a bare lambda to `Api.call`, together with `GetArchiveStoryDetailResponse::class.java` and an untyped `ArchiveDetailResponseDeserializer()`. It subscribes with `ArchiveStoryDetailConsumer` and an untyped `ArchiveStoryErrorHandler`. `Api.Caller` now carries the response type, as `ArchiveWorldsHandler` and the world detail request show, so the lambda can no longer be inferred. I'll wrap it explicitly as `Api.Caller<GetArchiveStoryDetailResponse>` and give the deserializer the same type argument, matching how the world fragment now calls it. The error handler also needs a type argument. It sits beside a consumer that takes `Any` and casts to `ApiResponse<*>`, so `Any` is the natural fit.

The repository import points at `repository.StoryRepository`, which is gone. The replacement is `app.api.callbacks.FavoriteRequestService`. `StoryAdapter` imports it under the alias `StoryRepository`, and I'll do the same here so every use in the file keeps its name and nothing else needs renaming. I'm dropping `private` on `repository`, probably because collaborators outside the activity reach it the same way other fields on this screen are read. I should confirm who uses it.

The error path builds `DeferredCallRunnable(activity, isFavorite, wasFavorite)`, and that constructor now takes a fourth argument. What that argument means is unclear to me. I'll pass 0 and check at its definition that 0 keeps today's retry behaviour. The favourite toggle currently posts an inline lambda 500 ms after the dialog appears. That lambda builds `Api.with(this, Goods.ID_ARCHIVE_FAVORITE)` with a `FavoriteRequestBody(storyId, isFavorite)`, asks for an access token, uses `EmptyResponse` and `ArchiveFavoriteDeserializer`, and enqueues a `FavoriteToggleCallback`. I'll move that into a named `FavoriteRequestRunnable` taking the activity, `isFavorite`, `intent`, `dialog` and `wasFavorite`. Under the new generics a closure over all of that is awkward to type. A named runnable also fits the other pieces here, which are already separate classes holding the activity. The runnable must do exactly what the lambda did. The `Looper.myLooper()!!` call and the 500 ms delay stay, and so does the branch that only updates the views and the extra when `favoriteState` is null.

The detail consumer hands the two favourite views' taps to the activity, so the activity has to implement `View.OnClickListener`. In `onClick`, tapping `R.id.favoriteOff` asks for favourite on and any other view asks for off. I pass that to `applyFavoriteState` with `true` as the second argument. I'll check what that flag means at the function, and check that only those two views are ever registered. Otherwise a stray view would count as an "off" request.

Tests should check that a tap on the off view calls `applyFavoriteState(true, true)` and a tap on the on view calls it with `false`. They should also check that the delayed request still goes out after 500 ms with the right story id and state. On failure, the deferred runnable should still be built with the original and requested states.